The media server list fragment is hard to read. Its click handler takes parameters named `n` and `l`. Its adapter factory is called `createAdapter8`, which says nothing about what it builds. The goal is descriptive names for the click position, the row id and the factory method, with no change in behaviour, so the server list reads the same way as the media contents screen.

`onItemClick` opens a server only when several checks pass: `MultiroomRemotePlayService.getUpnpService()` must be non-null, Wi-Fi must be enabled, and the active network type must be 1. If they pass, it looks up the cursor with `getCursorAt(n)` and launches `MediaContentsActivity` with the `udn` and `title` columns. The parameter names `n` and `l` hide that these are the clicked position and the row id. `createAdapter8` is an unclear name for the method that builds a `MediaServerAdapter`. Both `newAdapter()` and `createAdapter()` delegate to it. I'm renaming the parameters to `position` and `id`. The factory becomes `createServerAdapter`, which mirrors the track adapter factory in the contents fragment, so the two screens match.

Because `createAdapter8` is protected, a subclass could override or call it. I need to search the project for other references before renaming, and probably keep any overriders in sync. Both delegating methods have to point at the new name. The gating conditions, the extras and the activity launch stay exactly as they are. Nothing observable changes, so no new test is needed beyond what already exists. A quick check that tapping a server still opens its contents when Wi-Fi and UPnP are available, and still shows the toast otherwise, should confirm the rename is clean.